In `_MFGF_PO`, `getAllRowsR` and `getMatchingRowsR` create a Statement and then run a query. If that query throws, the Statement is never closed, because no ResultSet is returned to the caller. A failed query should not leave a Statement open on the connection.

Both methods call `conn.createStatement()` and then `stmt.closeOnCompletion()`. They return `stmt.executeQuery(strQuery)` directly, and the existing comment says that closing the returned ResultSet closes the statement. That only holds when a ResultSet actually exists. If `executeQuery` throws an SQLException, the caller gets nothing it could close. `closeOnCompletion` never fires, so the Statement stays open until the connection closes or it gets collected.

I'll wrap each `executeQuery` call in a try/catch on SQLException, close the statement in the catch, and rethrow the original exception. That keeps the existing success-path contract. A finally block or try-with-resources would be wrong here, because they would also close the statement on success and kill the returned ResultSet. If `stmt.close()` itself throws inside the catch, that close exception replaces the original query error. I'm accepting that for now.

A test should pin down two things. A query that fails leaves its statement closed. A query that succeeds still returns an open ResultSet whose close releases the statement.